The goods search page can crash when a network request finishes after the user has already left the page. The presenter keeps handling responses for the goods-with-package list, the goods-without-package list, and the barcode lookup even after the page's view has been detached. It then calls methods on a view that is gone and throws a NullPointerException. A late success or error from any of these requests should simply be dropped once the page is no longer attached. Nothing should change for a page that is still showing.

In GoodsSearchPagePresenter, each of the three requests subscribes with a BaseObserver wrapping an OnCallback. Both onCall and onError go straight to view: the list callbacks call hideProgress, then the matching success or failure method, such as onGetGoodsWithPackageSuccess or onGetGoodsNoPackageListFails, and the barcode onError calls queryGoodsByBarcodeFail, then hideProgress. The presenter extends BasePresenter<GoodsSearchPageIView>. Probably, when the page is destroyed, the base class clears view to null while the request is still running. When the response arrives after that, the first call on view throws a NullPointerException. That covers the success path and the error path of all three requests, six callbacks in total.

The smallest fix is to check at the top of every callback, onCall and onError alike, whether view is null, and to return early if it is. The check must come before hideProgress and before any branching on value.getCode(). Otherwise part of the callback could still touch a missing view. In the barcode onCall the first statement today is just an empty line, so the check goes there. Inside that callback, the package-goods branch only shows a toast and does not call the view. I will still guard the whole method so the rule is the same in all six places.

I could instead cancel the subscriptions when the view detaches, for example by keeping the Disposable objects and disposing them. That is the cleaner lifecycle fix. But it means changing BasePresenter or BaseObserver, and I still need to check whether they already offer something like that. A null check stays inside this file and covers every path at once. A dropped response is harmless here because there is no page left to update.

There are edge cases. If the view goes away between the null check and a later call in the same callback, it would not happen on a single main-thread callback, assuming results are observed on the main thread, which I still need to confirm. Non-null behaviour must not change: when view is non-null, hideProgress and the success or failure methods run exactly as before, in the same order. In the barcode onError that order is failure first, then hideProgress. A test should detach the view, or set it to null, and then deliver a success and then an error to each of the three requests, checking that nothing throws and the view mock gets no calls. A matching test with the view attached should show the existing callbacks still fire.